In PointedDripstoneBlockMixin, the lambda that fires SOURCE_STATE_EVENT calls its parameter `dripstone`, but that parameter is an event listener, not a dripstone block. The misleading name makes the callback harder to read. It should say what it is, and behaviour should not change.

Right now the injected handler walks DripstoneFluidRegistry.SOURCE_STATE_EVENT with forEach. Each element is called with onSourceStateChange, receiving the server level, the tip position from the second class_2338 local, both parts of the fluid info (comp_709 and comp_711), and the fluid. The lambda parameter is named `dripstone`, which suggests a block or block state when it is really a registered listener. That mismatch is the only problem. It is part of a wider naming cleanup, with the same kind of renames in the boat registry loop and the reload listener parameters.

I'm renaming the lambda parameter to `listener`. That fits the existing comment, which already says "each listener". I'm leaving the call, its arguments and their order exactly as they are, and I'm not touching the event's type or method name. Because the name is local to the lambda, nothing else has to change. No new test is needed, since behaviour is the same; any existing dripstone tests should still pass.